Nothing in the test suite checks what happens when a student opens a class that has already ended. The app should refuse to enter such a class and show the server's message, 课程已结束, as a toast, rather than moving on into the classroom. A test is wanted that pins this down, so that later changes to the course-entry flow cannot quietly break the refusal.

The existing tests in JoinClassTest log in, grant the recording and camera permissions, and enter a live class, where they look at the video views. None of them covers the case where the courseware request is refused because the course is over. I plan a new test that logs in as 13800000001, grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and reads the startTime of course c1001 from the fake server's "courses" state. It then builds a LandMyClassActivity and calls CourseTransActivity.startForCourse with that start time and 1.

I take it that the fake server treats c1001 as a finished course and returns 课程已结束 for it, but the server fixture still needs a check. I read startTime from the server state and do not hard-code it, so the test follows the fixture. After followNextActivity, the test waits until ShadowToast's latest toast text equals that message. That pins down that the refusal is shown to the user, which needs the ShadowToast import. The test does not assert whether the app also skips the classroom, since it waits only on the toast.